In the wallet trade record adapter, the private helper that formats each record's creation time as "yyyy-MM-dd HH:mm" is named as though it checks whether a position is a header. The misleading name confuses anyone reading the binding code. Rename it so the name describes what it does.

When the adapter binds the time view, R.id.wallect_item_time, it calls a private method, isHeaderPosition(position). That method returns DateUtils.reformatDate(records.get(position).createTime, "yyyy-MM-dd HH:mm"), which is a formatted String. The "is" prefix suggests a boolean header check, and a multi-item adapter could plausibly have one, so the name misleads readers. The Chinese comment above the method already says it formats the creation time, which matches what it actually does.

I'll rename it to formatCreateTime, a name that matches the field and the action. Because the method is private, the only call site to update is the one in the bind code, and no other file is affected. I'm not changing the behaviour, the format string or the null handling inside reformatDate. For tests, the bound time text should be identical before and after the rename. A check that a known createTime gives the expected "yyyy-MM-dd HH:mm" string is enough.